The legacy home test's class comment and one inline comment label behaviour by internal job numbers ("Job 23", "Job 26"). Those labels mean nothing to someone reading the test. The comments should describe what is tested in plain words so they stay clear without that outside context.

The Javadoc on LegacyHomeTest opens with "Job 23" and later introduces the keyword tab's batch button with "Job 26:". The comment above the step that opens KeywordBatchListActivity is also prefixed with "Job 26:". These numbers probably come from how the work was once split up. They add nothing to the description of the behaviour, which covers the account page tool grid, the budget from getAccountFunds, the shield switch, and the batch list whose pause acts on chosen keywords. For a reader the numbers are noise, and they could be taken for ticket references.

I will only drop the prefixes and keep the rest of each sentence, adjusting capitalisation where a sentence now starts differently: "The legacy search-ads home", "The keyword tab's batch button", "The batch list holds". I won't rewrite the descriptions, because they already read well. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning. It is still worth searching the file for any other "Job" labels and removing them the same way.